On the login screen, when location permission has not been granted, the "开启定位获取更好的服务，是否开启？" prompt appears again every time the location check runs, for example on each return to the screen. It should be asked at most once per screen instance, so users who decline are not nagged repeatedly.

Right now the location check in LoginFragment computes isPermission from isPermit1 and isPermit2. If both are granted it fetches location through GetGPSUtil.getInstance().getLocality. Otherwise it unconditionally builds an XPopup confirm dialog. The check probably runs from onResume or another path that fires repeatedly, so each resume after the user declines, or after the system permission screen returns, shows the prompt again. I am not trying to make a refusal permanent. I only want the prompt limited to once per fragment instance, so a plain boolean field on the fragment is enough, and persisting the choice in preferences would go further than needed.

I add a field that starts false and turn the else branch into "else if not yet prompted", setting the flag before the dialog is shown. Once permission is granted, the location path runs as before. A new fragment instance resets the flag, which is acceptable. A test should confirm that repeated resumes without permission show the dialog only once, and that granted permission still fetches location.